The sky portal wand's placement check scans a smaller region than the structure it builds. It can approve a spot where the build then overwrites existing blocks. The check should cover the full footprint of the build, including the layer below the start.

Today, when Y is below 240, the wand scans a 7x7x7 cube at offsets 0..6 from (X, Y, Z) with world.func_147439_a. Any block that is not Blocks.field_150350_a marks the spot as unusable. The scan never stops early. The build itself probably spans X and Z offsets 0..7 and Y offsets -1..7, but I still need to confirm that against the placement code. If so, the outer X and Z column and the layer under the start go unchecked, so the build can overwrite player blocks or terrain. The fix is to widen the three loops to those ranges, giving 8×9×8 = 576 reads, and to update the comment to match.

I could write a helper that derives the bounds from the build, but I am keeping the inline loops and changing only their limits. The Y < 240 guard stays as it is. With j reaching 7, the top read is at Y+7, still within height. At j = -1 near the bottom of the world the read goes to Y-1, which I should check for low Y. A test should place a single block at offset 7 in X, or at Y-1, and assert that the spot is refused.